The image picker's start modes and its default selection limit are bare numbers, and those numbers are repeated across several activities. The picker uses 1 as its default mode, 12 as the edit back type, and 20 as both the fallback limit and the trigger for the "more than 20" toast. Callers pass values such as 1, 3, 11, 12, 102 and 20 for "start_activity_key" and "max_select_pic_key". Anyone reading a call has to guess what each number means. Give these values names that callers can use, keeping every value and behaviour exactly as it is today.

Today SelectImageActivity has startMode start at 1. It reads EXTRA_START_MODE with a fallback of 1 and EXTRA_MAX_SELECT with a fallback of 20. When launching the editor it puts "backType" as 12, and showLimitToast compares maxCount to 20 to choose the selectmorethan20 toast. The same numbers show up in callers. HomeMagicCollageActivity passes 1, 11 and 12, EditImageDrawActivity passes 3, and ImageMoreDrawActivity passes 102 with a limit of 20. None of these say what they mean, and changing one place risks missing the others.

I'll make the picker own these values as public static constants: MODE_DEFAULT, MODE_SINGLE_RESULT, MODE_REFLECTION, MODE_EDIT_SINGLE, MODE_MORE_EDIT and MAX_SELECT_DEFAULT. Callers then refer to them through SelectImageActivity, and the picker uses them internally. I could instead keep a local constant in each caller, but that is the duplication I'm trying to remove. The picker is the one that reads the extras, so it should define them. The checks in onCreate such as startMode == 2, and the mode comments, stay as they are for now.

The main edge case is keeping every value identical. MODE_DEFAULT must be 1, MAX_SELECT_DEFAULT 20, MODE_EDIT_SINGLE 12, MODE_SINGLE_RESULT 3, MODE_REFLECTION 11 and MODE_MORE_EDIT 102. The "backType" of 12 is probably read elsewhere by its raw value, so that still needs a look. A small test should assert these constant values. It should also check that a picker started without extras ends up with mode 1, a limit of 20, and the 20-limit toast.